On the club creation screen, several flows misbehave. If the user taps finish before the group chat conversation has been created, or if creating it failed, the club is submitted with no conversation id, which leaves a club without a working group chat. Cancelling the camera still opens the crop screen on a stale or missing temp image. Returning from the photo picker after the activity was recreated can crash. Retrying conversation creation also adds the current user to the member list again. I want submission blocked until a conversation exists, with a retry. I want camera cancels ignored, and no crash on return.

Right now onCreate calls create_leancloud_talk_id, which asks ConvManager.createGroupConv2 for a group conversation. The callback stores convid only when Utils.filterException accepts the exception, so on failure convid stays null. createOrg reads whatever convid holds at submit time and sends it. Nothing stops a quick tap on finish, or a failed creation, from sending a club with a null conversation id. I think that is the main bug here.

I'll fix it in createOrg. If convid is null, it shows a short toast telling the user the group chat is not ready yet and returns without building AjaxParams. It also kicks off another creation attempt, so a failure isn't permanent. Calling create_leancloud_talk_id again brings two problems. First, it appends the current user id to members on every call, so retries would duplicate the user in the member list. I'll add the id only when members doesn't already contain it. Second, repeated taps while a request is in flight would start overlapping conversation creations. A convPending flag fixes that: I set it before calling createGroupConv2 and clear it at the top of the callback, whether the call succeeded or not. createOrg retries only when nothing is pending. I chose this over disabling the finish button. The button stays usable and the user gets feedback, and the retry needs no other hook. The callback presumably runs on the main thread, the same as the click handler, so a plain boolean should be enough. That still needs a check in ConvManager.

onActivityResult has two more problems. Both the gallery and camera branches call dialog2.dismiss() directly. If the activity was recreated while the picker was open, dialog2 is null and this throws, so I'll guard both calls with a null check. The camera branch also never reads resultCode. A cancelled capture still points the crop screen at path2 under external storage, and that file may be stale or missing. I'll break out of the case unless resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. The gallery branch already checks for null data, so it can stay as it is.

The comments in onCreate and onActivityResult describe the old behaviour, so they need rewriting to match. I'll leave the success path of createOrg and its parameters alone.

Tests should check these cases. Tapping finish before the callback fires shows the toast and sends no request. A failed creation followed by a tap starts exactly one new request, and tapping again while it's pending starts none. members holds the user id once after retries. A RESULT_CANCELED camera return doesn't start CropImageActivity. A request code 1 result with dialog2 null doesn't crash.